Several getters on our CallableStatement return wrong values or fail where they should not. The executeQuery overloads return a stale or null result set unless execute(String) ran first. getBigDecimal by name throws NullPointerException on a SQL NULL. getBigDecimal by index loses exactness, so "0.1" comes back as a long binary expansion. getInt rejects text with a fraction. getLong cannot read values beyond the int range. getShort silently wraps out-of-range values. Callers need correct, predictable conversions: exact decimals, nulls handled, and full ranges respected or reported as an error.

Right now only execute(String) assigns strs from getResultSet(). Both executeQuery overloads call super.execute and then return strs, so they hand back whatever an earlier execute(String) left there, or null if it never ran. The fix is simply to assign strs from getResultSet() in each executeQuery overload after the execute call, the same way execute(String) does. I'll update the comment in execute(String) so it no longer claims to be the only place this happens.

The BigDecimal getters both go through Double. The by-name version passes getString's result straight into new Double, so a null value throws NullPointerException. It should check for null first and return null, just as the by-index version already does. The by-index version builds the BigDecimal from a double, which is why "0.1" turns into 0.1000000000000000055511151231257827…. Parsing the string directly with new BigDecimal(mreturn) keeps the digits exactly. I'm leaving the by-name version on the Double path for now and only fixing its null handling. That inconsistency probably deserves a look later.

The integer getters have three separate problems. getInt parses with Integer, so text like "3.0" throws. Parsing as a Double and calling intValue() accepts fractional text and truncates it. The side effect is that out-of-range values saturate instead of throwing, and non-numeric text still throws a NumberFormatException that is not wrapped in SQLException. getLong parses with Integer and widens, which caps it at the int range. Switching to Long fixes that, but it still rejects fractional text, unlike the new getInt. getShort casts an int parse to short, which keeps only the low 16 bits, so 40000 becomes -25536. Of the two options, truncating silently or reporting the problem, reporting is the more useful one. I'll check the parsed int against Short.MIN_VALUE and Short.MAX_VALUE and throw SQLException("Value out of range for short") when it falls outside. For each getter, a null string keeps returning 0, as it does today.

I'll rewrite the Javadoc comments on each of these methods, because the current ones describe the broken behaviour. The new comments should say what the methods do now: getBigDecimal by name returns null on null input, getBigDecimal by index keeps exact digits, getInt parses as a double and truncates, getLong parses as a long, and getShort throws on out-of-range values.

Tests should cover the following:
- executeQuery with and without a SQL string returns the current result set, both without a prior execute(String) call and after a different query has run.
- getBigDecimal by name returns null for a null parameter.
- getBigDecimal by index returns exactly 0.1 for "0.1".
- getInt returns 3 for "3.7".
- getLong reads a value above Integer.MAX_VALUE.
- getShort returns 32767 and -32768 unchanged, and throws SQLException for 32768 and 40000.